The round list screen and its helpers use opaque local names like "o", "r", "i" and "mYourService". They also compare the SDK level against bare API numbers such as 21 and 26. Anyone reading the code has to stop and work out what each variable holds and which Android release a number means. Please tidy these names and version checks so the code says what it means, with no change in behaviour. That will make later fixes to job reallocation, deletion and list rendering less error-prone.

In this activity, the list click listener pulls a RoundTable out of roundList by position. It stores it in a local named "o", assigns it to selectedJob and passes it to JobReallocateThread. The long-press delete path does the same: it captures "o" before building the SweetAlertDialog and later hands it to DeleteJob. The exit path checks Build.VERSION.SDK_INT >= 21 before choosing between finishAndRemoveTask and finish. None of this is wrong, but "o" says nothing, and 21 only makes sense because a nearby comment explains it.

I'll rename the locals to "round" and replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the branch behaves exactly as before. I'm not pulling the dialog or thread creation into helpers. That would widen the change beyond naming and risk altering when the round is captured, and the existing comment relies on the round being captured before the dialog so a list reload can't swap it.

The same cleanup belongs in the related files. The base activity's notification-channel check at 26 becomes VERSION_CODES.O. "mYourService" becomes "notificationService", and the connection result becomes "connectionType" with the same 0/1 branches. RoundsListAdapter's "i" becomes "position", the adapters' "r" become "round" and "roundItem", and a redundant View cast goes away. Before settling names I still need to confirm that no lambda or inner class already uses "round" in that scope. Since behaviour must not move, tests should pin down the following: tapping a row starts reallocation for that row's round; confirming delete removes the pressed round; and the exit path still calls finishAndRemoveTask on API 21 and above.